Once a band is paired and the first-start flow finishes, nothing syncs its data. The same happens when the app restarts and the band reconnects. The stored sync dates, chosen as "how far back" during pairing, go unused. Each connection, and the end of the first start, should sync the band.

Right now `finishFirstStart` only clears the first-start flag and shows the main container. The runnable that handles a ready peripheral only forwards it to `mSyncDeviceListener`, if one is set. Neither path calls `triggerDeviceSync`, so the history back to the dates stored at pairing is never pulled. A relaunch where BleDeviceModel reconnects by itself does not pull it either.

I'll call `triggerDeviceSync` in two places. One is in `finishFirstStart`, after clearing the flag and before showing the tabs. The other is in the device-ready runnable, after the listener call. The runnable call is guarded by `!mSharedPref.isAppFirstStart()`. That way, connecting during pairing doesn't start a sync before the user has finished the first-start flow and chosen the range. The existing first-sync test probably checks what the pairing flow itself syncs, so it still needs a look now that this sync runs too. A new test should restart the app with a paired band whose sync dates are days back and the first-start flag off. It should then check that the connection syncs the stored data. Because PhoneAlertManager's singleton now gets involved, the tearDown should reset it.